The click dispatcher routes clicks through one-letter static helpers such as CommonDialog.d and ControllerWebView.b. These names say nothing about what a click does, so the listeners are hard to read and trace. Each dispatch should call a descriptively named handler with the same behaviour.

In this dispatcher, kind 0 forwards the view to CommonDialog.d and kind 4 to ControllerWebView.b. Both are opaque static entry points. The other dispatchers have the same problem for CommonDialog and ControllerWebView. CommonDialog already has private methods with clear names, dismissOnClick, handlePositiveClick, handleNegativeClick and handleStudyReportClick. Those are probably what the letter helpers forward to. I can make them public and call them directly on the cast target, rather than keeping the static indirection or inventing new wrappers. For kind 0 that becomes a call to dismissOnClick on the dialog, which only calls dismiss().

ControllerWebView's helpers stay static, because I don't want to change their shape, but they get names that match what they do. Kind 4 here becomes onRefreshClick. In the other dispatchers, d becomes onForwardClick and c becomes onBackClick. The renamed methods in ControllerWebView and any other callers of the old letters still need a look. A test should confirm that clicks of kind 0 still dismiss the dialog and kind 4 still triggers the refresh.